The cart's "replace sold-out items" route opens the out-of-stock substitutes screen, but the app's view model component has no binding for that screen's view model. The screen cannot get its view model, so the flow breaks as soon as it opens. The substitutes view model needs to be registered and built like the other cart-part view models. It must be constructed with the screen's saved state, so the sold-out lines handed on by the cart reach it, and with the dependencies it needs for fetching substitutes, age checks, tracking and cart updates.

Today the component keeps two parallel registrations per view model. A string key constant is marked `Boolean.TRUE` in the keys map, and the same key maps to a `SwitchingProvider` carrying an integer id. The switch in the provider then constructs the instance for that id. The cart part has `CART_VIEW_MODEL` at 180 and `AGE_VERIFICATION_VIEW_MODEL` at 181. There is nothing for `com.melvotec.consumer.feature.substitutes.ui.SubstitutesViewModel`, so a lookup by its class name finds no entry. That lookup happens when the activity behind `Route.ReplaceItems` asks for its view model.

I'll follow the existing pattern rather than introduce a separate factory. I'll add a `SUBSTITUTES_VIEW_MODEL` key next to the other cart entries, register it in both maps, and give it id 182, the next number after 181. I still need to confirm that 182 isn't already taken by another case in the switch, because a collision would silently build the wrong object. The new case mirrors the age-verification one. `TrackerHolder` (here `app.substitutes2.TrackerHolder`) is created inline around `c.trackerProvider.get()`. `CountMessageFormatter` and `StringResources` are built from `c.application`. `CandidateProcessor` is built from the impression repository and flag source providers. Everything else apart from the saved state handle comes straight from providers on `c`.

The first constructor argument is `component.savedStateHandle`. The view model reads its pending sku-to-quantity map from it under `KEY_ITEMS`. The route puts its extra under "KEY_OOS_ITEMS", so I still need to check that the two names line up. If they don't, the screen opens with an empty list. The argument order has to match the Kotlin constructor exactly: savedStateHandle, substitutionUseCase, ageRestrictionChecker, trackerHolder, cartOperations, then `SyncSource`, productItemMapper, the formatter, strings, and candidateProcessor. That constructor is `internal`, so I should verify this Java component can actually call it.

Besides this file, the singleton side probably needs a look to confirm these providers exist there. The ones I depend on are `substitutionUseCaseProvider`, `ageRestrictionCheckerProvider`, `cartOperationsProvider`, `syncSourceProvider`, `productItemMapperProvider`, `impressionRepositoryProvider` and `flagSourceProvider`. A test should resolve the substitutes key through the component and get a `SubstitutesViewModel`. It should also check that a saved state handle holding a sku map shows up in `pendingSubstitutes`, and that the existing cart entries still resolve to their own classes.